On the receipt entry screen (LuruShouKuangActivity), tapping save a second time before the server replies sends the receipt again, so one payment is recorded twice and the ledger is wrong. A network failure also passes silently. Repeated taps should record the receipt once, and a failed request should tell the user it was not saved.

Right now the save handler builds the params and calls MyOkHttpUtils.doPost every time it runs. Nothing remembers that a request is already in flight. A second tap that gets past the click debounce but lands before the first reply is handled fires a second POST, and the server records a second receipt. onError has an empty body, so a failed request leaves the user with nothing. I'll add a submitting boolean field. It is checked and set right before doPost, after the params are built, so an early return from validation higher up never leaves the flag stuck.

The flag has to be cleared on every path that does not finish the activity. That means onError, where I also show a toast saying the network request failed and the receipt was not saved, and the response branch whose data does not contain "成功". On success the screen calls finish(), so the flag can stay set. I'm guarding in the activity rather than just disabling the button, because the field covers every route into the method. The test taps save, runs one main-looper task, and taps again. It then waits until the activity is finishing and no calls are running, and checks that the ledger shows exactly one 40000 receipt. It does the same for the payment screen, which probably needs the same guard.